In PollPodViewModel, the lambda parameter for the model looked up from PollMapper is named `rhs`, which says nothing about what it holds. This makes the rebinding logic harder to follow next to `model`. Give it a descriptive name, with behaviour unchanged.

When a new pod id arrives, the view model looks up a poll model with PollMapper.get(newPodId) and binds it in an `also` block. If `model` is already initialized and equal to the lookup result, the block returns. Otherwise, if `model` is already initialized, it removes this view model's listeners from the old model; it then assigns the new one, registers the rename and poll-state listeners, updates the pod title and calls fetchPoll. The lambda parameter is called `rhs`, a name that fits an equals operand and not a looked-up model, so the comparison `rhs == model` and the later calls on it read awkwardly.

I'll rename it to `mappedModel` throughout the block. The name says where the object came from, and it stays distinct from the `model` property. I'm not using `it`, because the block contains nested lambdas that already use `it`, and shadowing it would confuse readers. This is purely a rename inside one block, so nothing else needs to change. Existing tests for the early return, the listener registration and the title update should still pass unchanged.